Menu item text lines whose anchor flags include both Graphics.VCENTER and Graphics.BOTTOM are drawn with their baseline exactly at the anchor point rather than half a font height below it. Centred text should stay centred whenever VCENTER is set, and the other anchor cases should keep their current positions.

Right now the draw loop in MenuItem computes the text's bottom y as anchorY(at[3]) + at[2] plus the font height for at[0], divided by 2 when VCENTER is set. It then overwrites the whole result with anchorY(at[3]) + at[2] whenever BOTTOM is set. For lines with only one of those flags, or with TOP, the result is fine: half the font height for VCENTER, nothing for BOTTOM, the full height otherwise. The problem is when both flags are present. The BOTTOM override silently cancels the centring. Combined flags are plausible here if anchorY also reads the flags to choose a screen edge, though I should check that.

I'll start from anchorY(at[3]) + at[2] once and add the offset in an ordered chain. VCENTER gets checked first and adds half the font height. Otherwise, if BOTTOM is not set, the full height is added. This keeps all single-flag cases identical and makes VCENTER win over BOTTOM. It also avoids computing the value and then throwing it away. The horizontal alignment and the drawText call stay as they are. A test should cover each flag alone and the VCENTER|BOTTOM pair, checking that the pair now gives the same offset as VCENTER alone.